The gallery module no longer builds against the reworked core UI extension helpers, whose signatures have changed. The gallery adapter's multi-select radio button animations need to call the shared `animate` helper in its current form so the fade-in and fade-out keep working.

In `GalleryAdapter`, `animateMultiSelectFadeIn` and `animateMultiSelectFadeOut` pass one `yShiftAnimator` from `binding.selectRadioBtn` straight to `animate`. They also pass a 250L duration and an `onStart` or `onEnd` callback that toggles visibility. The shared `animate` helper probably now takes its animators as an array rather than as varargs, so a bare animator no longer matches. The smallest fix is to wrap each animator in `arrayOf(...)` and leave the duration, the translation values and the visibility callbacks untouched. I prefer that to adding a single-animator overload in core, because every caller should follow one signature.

The same helper rework touches other gallery code. The pager fragment needs the permissions property instead of the getter, `onClick` for the click-listener argument, and the renamed selection accessors. I still need to check other `animate` callers in the module. A test should confirm the radio button becomes visible when the fade-in starts and invisible when the fade-out ends.